The Home entry in the navigation drawer does not open the home scoring screen, because the host activity's drawer-to-screen mapping has no entry for it. Choosing Home from the drawer should bring the user back to that screen, as the other drawer entries already open theirs.

In HostActivity, screenFor(int itemId) turns a drawer item id into a fresh Fragment. It has cases for nav_stats, nav_slideshow and probably the remaining entries. It has no case for R.id.nav_home, so picking Home falls through to whatever the switch does by default. That means the home scoring screen cannot be reached from the drawer. I am adding a case that returns a new HomeFragment, plus the import from ui.home, which keeps the existing pattern of one switch entry per screen. I am not adding any special navigation path for Home. I still need to check what the default branch returns and that the launcher start still lands on HomeFragment.

A new instance on every selection means the fragment's view state is rebuilt each time. Any state that must persist probably lives in the TennisDbHelper settings and tables rather than in the fragment. The HomeFragmentTest launches HostActivity from the launcher intent and finds HomeFragment in nav_host_fragment_content_main. A test should also open another drawer entry, then select Home, and assert that the hosted fragment is a HomeFragment again.